The UserProfileInfo class no longer lives in the old data.db package. It now sits in the account storage table package, and its accessor for the emergency-contact rebind flag is now named getEmergencyContactHasRebind. LoginSecurityFragment still refers to the old location and the old accessor name, so it no longer compiles against the moved class. It needs to build again, and the emergency contact status display and the click statistics must keep working.

Right now LoginSecurityFragment imports UserProfileInfo from com.platform.usercenter.data.db. It reads the emergency-contact state through isEmergencyContactHasRebind() in two places. The first sets the emergency preference to "unset" when the flag is false. The second is the "is_bind" value in the contact_msg click log. Other fragments are moving to com.platform.usercenter.account.storage.table.UserProfileInfo, so this file has to follow. The new class exposes the flag as getEmergencyContactHasRebind(), which is probably a generated getter from a property-style definition. I'll update the import and rename both call sites. I won't add a compatibility alias on the new class. That would keep two names for the same boolean alive, and the other callers are being moved directly anyway.

Behaviour should not change. The preference still shows "unset" when the flag is false, and the log still sends "true" or "false". I should check that the new getter returns a primitive boolean and not a nullable Boolean, because unboxing null in the negation or the ternary would throw. Any remaining uses of the old package elsewhere still need a look. A test should confirm that the emergency preference text and the is_bind value still follow the flag in both states.